When the bundled database cannot be copied, for example because the asset is missing or storage fails, the copy waits a second and tries again with no end, so startup hangs instead of failing. The copy should give up after three retries, so that the failure surfaces where it can be seen and handled.

Today copyDataBase catches any IOException, sleeps one second and calls itself again. Only an InterruptedException stops this loop. A failure that never goes away therefore keeps the thread spinning forever and grows the call stack. I want to keep the simple recursive shape and the one-second wait, but bound it. I will add a static retry counter that initializeSQLCipher resets to zero just before it starts a copy. In the catch block, the check `copyRetries++ == 3` returns instead of retrying. That gives three retries, so four attempts in all. A counter passed as a parameter would be cleaner, but copyDataBase is public and its callers would need a look, so a static reset at the start of the copy is the smaller step.

Other callers of copyDataBase never reset the counter, so they need checking. Once the copy gives up, initializeSQLCipher goes on to open the path. That open probably fails, likely with an SQLiteException, rather than hanging. A test should make the asset copy fail on every attempt. It should then check that initializeSQLCipher returns or throws, and does not loop, after about three seconds of waits.